Tapping a class message in the messages figure list does not open the class. It only shows a "/class/detail" toast, so users never reach the class they were notified about. Tapping it should open that class's detail page. Likes should keep opening their page only while it still exists.

Today the class-message row in the figure list only raises a "/class/detail" toast. The test in FigureTest pins exactly that with waitForToast("/class/detail"), so the class route is probably not wired to a real page. Likes are a different case. They already check whether their target exists and toast "点评已被删除" when it is gone, and that part stays as it is. The fix is to route class messages to DetailActivity with the class id, the same way the class deep links from MainActivity and BrowserActivity now open it. I will not add a special case in the message adapter.

I am renaming the test to say what it now covers. Instead of waiting for a toast, it should wait until the application has a started activity. It then asserts that the component is DetailActivity and that the "classId" int extra equals the group's id. That way a stub toast can no longer satisfy the test.